The creator screen's binding names its header view `header` and its back button `backButton`. Other bindings in the app are moving to a prefixed naming scheme that marks each view's kind. This binding should follow the same scheme so callers find consistent, predictable field names across bindings.

Today CreatorLayoutBinding exposes `header` (a View) and `backButton` (an ImageView) next to `root`, `creatorCard` and `title`. Sibling bindings are being renamed to type-prefixed ids, such as `txtName`, `aivAvatar` and `lstComment`. Under that scheme the header background becomes `bkgHeader` and the back button becomes `btnBack`. I rename just those two public fields and the assignments in the constructor. The constructor parameters keep their old names, as the other bindings do, so every construction site still compiles without edits. I leave `creatorCard` and `title` as they are.

The cost is that every reader of `binding.header` or `binding.backButton` breaks. That probably includes the CreatorLayout view or the fragment that sets the back click listener and positions the header. Those references need a look and an update. A test should bind the layout and check that `bkgHeader` and `btnBack` are the same views that were passed to the constructor.